The contact information repository refers to its reactive types, operators and service accessors by names that are unclear and do not line up with the standard RxJava 3 API that the surrounding account, checkout and consent managers now use. It should be written against plain RxJava 3 and the current service registry and API accessors, so it compiles and reads consistently with them. Its behaviour must not change.

Today fetchContactInformation returns the stored CSContactInformation straight away through an unclear factory on b0_2 once it has one. Otherwise it requests contactService.csContactInfo, stores the result in an unclear .h step and hands errors to exceptionHandler in an unclear .g step. fetchPublicContactInformation never stores its result. From how these steps behave, and from the other managers being moved to RxJava 3, I read b0_2 as Single, the factory as just, .h as doOnSuccess and .g as doOnError. I will write them that way. The other code already reads ServiceRegistry.checkoutService as a property, so I read csContactService the same way here. The API call becomes getCsContactInfo(). I should check how ContactInfoApi declares that method.

This is a renaming only. The stored value is still set only on success, errors are still never stored, and nothing clears it. I am not going to add invalidation here. Tests should pin these points down. A first successful fetch calls the service and later calls do not. A failed fetch calls the handler and a retry reaches the service again. Public lookups reach the service on every call and pass errors to the handler.